The O3 test in OrderJobsTest checks two separate rules in one method: that a leader (type 4) is refused the call-off and nothing is sent, and that an admin (type 3) may call off. When the method fails, the name does not say which rule broke. Each rule should get its own test. The shared wait helper also needs to let the screen settle properly after an answer arrives, so that later steps do not act on a list that is still moving.

At present onlyCustomersAndAdminsCallOff opens the call-offs as "leader", expands RW1001, types 10 and commits. It checks that nothing went out: getStuff still returns five entries and the first still has status 0. In the same method it then reopens the list as "admin" and calls off RW1004. The two roles have nothing in common except the helpers, so I want a test that names one rule per method. I will split it into leaderMayNotCallOff and adminCallsOff and give each its own javadoc. The admin half currently reuses the leader's list and row variables, so it has to declare its own. The split also removes the throws Exception from the signature. Neither half needs it, because await wraps the interrupt in an AssertionError. The admin test should pin down the "报料成功，等待审核！" dialog. The leader test keeps the unchanged status check on getStuff.

await passes frames until the condition holds, for at most 15 s, and then passes 100 ms. That trailing pause is probably too short for the pull-to-refresh header to finish animating back. A following expand or click can then hit a list that is still offset. I will raise the trailing pass to 2500 and say so in the javadoc. Doing this inside await, and not in individual tests, covers every caller at once. The cost is a slower run per await, which seems acceptable here.